RichTextJSImpl, and several other navigation helpers, open pages through the router using unreadable short names: `a.c().a(path)` imported from `n.a.a.a.d.a`. Readers cannot tell that this call builds a route Postcard. Call sites should use the router's documented, readable API, so routing code is understandable and consistent across modules.

In RichTextJSImpl the rich-text edit page is opened by calling `a.c().a("/coreflow/richtextEdit")`. The class `a` is imported from `n.a.a.a.d.a`, and the result is used as a Postcard. From usage, `c()` acts as the instance getter and `a(String)` builds a Postcard for a path. The names are unclear, and other helpers use the same pattern, such as ShareDataJSImpl, SignServiceUtil, RecordVideoServiceUtil, SealManagerServiceUtil, ScanForSlaveJSImpl and ExternalQRCodeActivity. That spreads the same opacity across modules.

My plan is to import `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance().build(path)`. This is the same chain a new helper such as MessageCenterAltServiceUtil already uses. The route string and the `withString` and `withBoolean` extras stay exactly as they are, so callers see no difference in behaviour. The only risk is if `a.c().a(...)` does something besides building a Postcard, and that is worth a quick check. Because `n.a.a.a.d.a` may still be imported elsewhere, I should search the whole project for it. A test should assert that the Postcard path is `/coreflow/richtextEdit` and that its extras are unchanged.